ListCallback in app.render implements an in-house callback interface and holds an in-house completer type, while neighbouring render classes are moving to the androidx camera and concurrent-futures types. It should use the same library callback and completer types so it fits with the rest of the migrated code.

Today ListCallback implements app.futures.ResultCallback and keeps a public final FutureAdapter.Completer from app.concurrent, alongside a filterNulls flag and a ScheduledFuture timeout. The sibling classes in this package are switching to androidx types: ImmediateSurface now returns a ListenableFuture built with Futures.immediateFuture, and the config helpers use Config, MutableOptionsBundle and ReadableConfig. Any caller that creates a completer through CallbackToFutureAdapter and registers callbacks through the androidx Futures helpers probably cannot hand it to ListCallback until its types match. So I swap the implemented interface to androidx.camera.core.impl.utils.futures.FutureCallback and the field and constructor parameter to CallbackToFutureAdapter.Completer.

I keep the field names and the constructor's argument order so construction sites only need their import changed. The callback method bodies, which aren't in front of me, still need a look: their names and signatures have to match FutureCallback's onSuccess/onFailure, and any completer call must exist on the androidx Completer. A test should show that with filterNulls on, nulls are dropped from the result list, and that completion or failure reaches the completer and handles the timeout future.